The limit-message binding localizes its text through an unclear global helper, `G.a()`, and its constructor makes an equally unclear `F()` call. It should localize through the binding component's text binder, check that this binder exists when the binding is built, and accept variable assignments the way generated bindings do.

Right now the constructor calls `F()`, whose purpose is unclear. On a full bind, when bit 1 of the dirty flags is set, `executeBindings` asks `G.a()` to set the "you_can_only_add_four" key on `messageText`. That ties the binding to a global singleton instead of the `DataBindingComponent` it receives, so it can't be swapped or checked the way data binding expects. I'll have the constructor call `ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class)`. The bind step then goes through `mBindingComponent.getTextBinder().localizeText(...)` with the same view, key and dirty-bit condition, so the message is still applied once per full bind. The country search and empty state bindings get the same treatment, including `localizeHint` for the search input.

The layout declares no variables, so I'll add a `setVariable` override that returns true for every id, as generated bindings do. A test should build the binding with a component that supplies a text binder and confirm `localizeText` is called once, for `messageText` with that key. It should also check that a null component fails at construction, and that `setVariable` returns true.